When a chip group item receives several partial-update payloads in one pass, only the first one is applied and later ones are dropped, so chips can show stale state. All queued payload changes should be honored, with a full rebind only when there is nothing usable.

Right now the partial bind in ChipGroupItem takes CollectionUtils2.firstOrNull(payloads) and treats it as the list built by getChangePayload. If it isn't a List, or the list is empty, it falls back to bind(chipGroupBind, i). The problem is that the adapter can merge several change notifications before a rebind, and then payloads holds more than one list. Because only the first is read, any keys that arrive in later payloads are lost.

I'll replace the call with a helper, CollectionUtils2.payloadKeys(payloads), that gathers the keys from every List payload into one list. The rest of the method stays as it is: the instanceof List check and the empty-list fallback to a full bind. I still need to add that helper to CollectionUtils2 and decide what it returns when it finds no list, probably null or an empty list. Both lead to a full bind here. A test should cover three cases: two payload lists with different keys apply both, all-empty payloads trigger a full bind, and non-list payloads do the same.